When importing model tables from Excel, the existing-table check can treat a different table as a conflict. For example, a code like "user" also matches "user_info". Then a new table is wrongly skipped or overwritten. Only a table with exactly the same code should count as existing.

Right now the Excel meta task builds a checkParam with the project id and the object code. It calls modelTableInfoService.queryAllByLevelOne and treats any non-empty result as an existing table. It then applies the conflict policy, for example skipping when the type is skip. The query matches object codes with like. So any table whose code contains the imported code comes back, and unrelated tables trigger the skip or overwrite path. I could change the query to exact matching. But queryAllByLevelOne is probably shared with other callers that want fuzzy search, so I would rather narrow the result here.

After the query, I drop every row whose getObjectCode is not equal to checkParam's code, ignoring case. The comment notes that codes are lower-cased while reading, so ignoring case is harmless. I guard against a null list, and CollectionUtils.isNotEmpty still handles the empty case. A test should import a code whose name is a substring of an existing one and check that it is not treated as a conflict. A second test should check that an exact match, differing only in case, still is.